The horizontal centre of the 848-wide layout is written as the bare literal 424 in many UI classes, CallPhone's background among them. Each screen and popup should instead refer to one shared named value. That way centring reads clearly, and changing the layout width does not mean hunting down scattered magic numbers.

Right now CallPhone's initUI places its background TextureActor at x 424, y 240 with Align.center. The 424 is half of the 848-wide layout, and nothing in this class says so. The same literal is repeated across StartScreen, PopUp, About, ExitPanel, TowSure, Luckdraw, NewYear, Recharge, and the spine intros. Some of those spell it as 424.0f, and some carry comments explaining it. I'm replacing every horizontal-centre use with MS.CENTER_X from com.norsatia.gameLogic.constant. That is an existing constants home, so I'm not defining a local field per class. That keeps the value defined once.

Only the x coordinate changes. The y values like 240 stay as literals here, since this pass is just about the horizontal centre. The resulting position must be identical: I should check that MS.CENTER_X really equals 424. Its type also has to work both where 424.0f was passed and in arithmetic like Luckdraw's subtraction. CallPhone needs the MS import added. A quick visual check that the call-phone dialog still sits centred is enough to pin this down.